In the mobile invitation view, the code that wires the confirm button to submit an invite exists twice. It appears once in the initial listener setup and again in the text watcher that resets the form after an invite has been sent or a registered user has been shown. The two copies can drift apart. The submit wiring should live in one place and behave exactly as it does today.

Today bindListeners attaches a DebouncingOnClickListener to confirmInviteButton that calls submitInvite. The mobileNumInput text watcher builds the same anonymous listener again. It does this when the button is GONE or its text equals Lark_Legacy_ConfirmDone, after calling showInviteState. The rebinding is needed because showRegisteredUser and showInviteSuccess probably swap in their own click handlers. I plan to pull the listener construction into a small private method, bindSubmitListener, and call it from both sites. It keeps a debouncing listener that calls submitInvite, so rapid taps are still guarded. I prefer this to caching one listener instance in a field. The current code creates a fresh debouncing listener on each rebind, and a new instance per bind keeps that behaviour unchanged. The email invitation view has the same duplication with submitEmail, so I am giving it the same helper.

The order inside the watcher must stay as it is. showInviteState runs first, then the rebind, and the enable-by-non-empty-input step runs afterwards because showInviteState disables the button. A test should check three things. After a success state, typing into the field restores submitInvite on tap. The button is enabled only when the input is non-empty. A first tap after the initial bind submits once.